The channel checks in AdvUtils that decide whether ads are shown are noisy. Each branch assigns a per-channel flag through a redundant ternary of the form "flag ? true : false". Static analysis flags these, and they make the already duplicated switch blocks harder to read. Clean up both channel switches so they read plainly. Ad visibility must behave exactly as before for huawei, vivo, oppo/oppo1, xiaomi and yingyongbao.

Both switch blocks in AdvUtils branch on AppUtils.getChannelName(mActivity). In each case they set isShowAdv from the matching getter on advBean (isHuawei, isVivo, isOppo, isXiaomi, isQq), wrapped in "? true : false". That wrapper adds nothing. Each getter is already used as a boolean condition, so the ternary yields the same value. The fix is to assign the getter result directly. I'll keep the switch structure, the shared oppo/oppo1 fall-through and its comment, the break statements, and the default of false for unknown channels. That keeps the change purely cosmetic. The two switches clearly duplicate each other and could be merged into one helper. I'm not doing that here, so this edit stays trivially reviewable and carries no behaviour risk.

One edge case to think about is whether the getters return a boxed Boolean. If they did, the ternary would unbox just as a direct assignment to the primitive isShowAdv does, so a null would throw either way. Nothing changes there, but the bean's field types still need a look. Nothing outside these two methods needs changing. A test should pin down that, for each channel name, isShowAdv equals the corresponding bean flag for both true and false values. It should also check that oppo1 follows isOppo and that an unlisted channel leaves isShowAdv false.